LoginPresenter uses a fully qualified class name inline, com.calvalio.base.db.ConfigStore, when it checks the "activate" preference. Sibling presenters have the same habit. This makes the code noisy and inconsistent with the rest of the file's imports. Use the plain class name instead, with no change in behaviour.

When LoginPresenter builds the login params, it puts pwd and version into the map. It adds the extra device info through CommonParamUtils.paramAddBDInfo only when the ConfigStore "activate" boolean is true. That check names ConfigStore by its full package path, while everything else the file uses, such as BasePresenter and the model classes, is imported at the top. The fix is to import com.calvalio.base.db.ConfigStore and refer to it by its simple name. That is the file's existing convention, and it is the same cleanup being done in PwdModifyPresenter, SubmitCallback and RealNamePresenter for BasePresenter, RequestCallback and ErrorMessageHelper.

This is a pure readability change, so the condition and the call stay exactly as they are. The only risk is a name clash if another ConfigStore is already imported or declared in this file, so I should check for that before relying on the simple name. A test, if one is wanted, should confirm that the BD info is added only when "activate" is true.